The image-loading helper is called ImageUtils2, a name that says nothing about what it does and suggests a leftover second copy. I want it to have a clear, descriptive name so callers across the app read plainly and new code uses one obvious helper.

Many views and adapters call ImageUtils2.loadImageSized with an image URL, a target view and a pixel size. Here, bindItem in HomeSuitMediaLay loads at 300, and other call sites use 200, 300, 400, 500 or 600. The behaviour is fine; only the name is the problem. I am renaming the class to ImageLoadUtils and keeping loadImageSized and its arguments as they are. I could leave a deprecated ImageUtils2 that forwards to the new class, but that keeps two names alive, and the number of callers is small enough to update them all now.

Every import and call site has to change, including the feedback item layouts, GoodsAdapter, the banner holder, the search and cart views, and AboutActivityInfoUpdater. In FeedbackSuitItemLay I also switch fitToWidth to setWidthFromRatio, because AboutActivityInfoUpdater already uses that name. I still need to check that FitImageView provides setWidthFromRatio with the same arguments. The build is the main check: no reference to ImageUtils2 should remain. A test should confirm that each call site still passes the same size.